The DNS code view model wraps its LiveData in a small custom subclass just to offer a cryptic one-letter setter, `o(...)`, and callers in the fragment use it. That name hides intent and adds a needless type. State should be set through standard LiveData, not this setter.

Right now `StateLiveData` extends `MutableLiveData` and adds only `o(value)`, which calls `setValue`. `dnsCode`, `step` and `completed` use this type, while `liveStreams` is already a plain `MutableLiveData`. `submitCode` is an expression body that returns the result of `o(...)`. The helper gives no behaviour beyond `setValue`, so its one effect is a name that is unclear at every call site. I am dropping the class, declaring the three fields as `MutableLiveData` and giving `submitCode` a block body that assigns `value`. I am not keeping the class and renaming the method, since a wrapper that only forwards is still extra weight.

Callers have to change with it. `DnsCodeFragment` calls `.o(...)` on `loginCompleted()`, `currentStep()` and `dnsCodeResult()`, and those calls become `.value = ...`. This only compiles if those accessors hand back `MutableLiveData`, so their declared return types need a look, and so does any other `.o(` call in the project. `setValue` still runs on the main thread as before. A test should check that `submitCode` puts the `PurpleSDK.dnsCode` result into `dnsCodeData()`.